The chat screens and the recharge and comment flows work out a message's kind and its report category through several differently named helpers. Some names are cryptic, and the comment flow derives the category from the message extension instead of from its kind. Gift (14, 28) and system-tip (20) detection and the "cat" value sent with sendMessageKF should come from one consistent kind lookup everywhere, so the 1:1 chat and quick-chat screens agree. GiftModel should be imported from its gift-animation package.

Right now this fragment calls ImUtils.getMsgCode to spot gift messages (14 or 28) and system tips (20), and for the customer-service report it uses ImUtils.toCategory(getMsgCode(message)). EasyChatMessageFragment and RechargeHelper do the same job through ImUtils.u and ImUtils.I. RechargeHelper also reads the chat source through ImUtils.w, and CommentSendCallback uses parseExtension(getExtension(message)). With that many entry points there is no single definition of a kind code, and the comment path gets its category from something else entirely. That can drift, and then the branches that cast straight to GiftAttachment or SystemTipsAttachment, with no type check, end up depending on whichever helper a caller happened to use.

I'm consolidating on one helper that returns the attachment-type code and one that maps that code to a menu type for getCatergory. I'd rather do that than keep getMsgCode and toCategory as aliases, because aliases would leave two vocabularies for the same thing. In this file I switch the two detection checks and the category computation in the send callback. The numeric comparisons stay as they are: 14 and 28 for gifts, 20 for system tips. The GiftModel import moves to com.melvania.velrerex.biz.anim.gift. Other references to the old bean package probably need the same update, and I still need to check for them.

A test should pin down the codes the lookup returns for text, gift and system-tip messages, and the category getCatergory produces for each kind, including the fallback to "words" for unknown kinds. It should also confirm that the comment flow now sends the same category as the chat screens for the same message. The chat-source lookup in RechargeHelper should keep producing the same "chat_from" values.